The endpoint repository tests no longer compile. The app settings interface they fake has gained members for saving onboarding progress (the chosen authentication method) and for storing and reading registration data, and the test's fake does not implement them. The test fake needs to satisfy the current settings contract so the endpoint tests build and run again, without changing what those tests check.

The test class defines an in-memory fake of `AppSettings` with plain overrides: tokens, timestamps, a launch-count recorder, no-op setters and a developer-setting lookup that returns the first variant. `AppSettings` probably now declares an `onboardingState` property typed as a nullable `AuthMethod`, plus `getRegistrationData` and `setRegistrationData` working with a nullable `RegistrationData`. Because the fake is a concrete object, Kotlin refuses to compile it until every abstract member is overridden. That failure is the whole problem; none of the endpoint logic under test is affected.

I give the fake the simplest neutral behaviour that matches its existing style. `onboardingState` becomes a mutable property starting at null, the registration-data getter returns null and the setter does nothing, like `isRateDone` and the other stubs. I import `AuthMethod` from the onboarding UI package and `RegistrationData` from the same package as `AppSettings`. I considered having the fake store registration data, but no endpoint test reads it, so a real store would only add noise. If the interface gives these members default implementations, the overrides would be unneeded, and I still need to confirm the exact signatures against the interface. The existing assertions stay as they are; the goal is only that the fake compiles and the suite passes unchanged.